When the compass screen is set to show angles in radians, values are rounded to whole numbers: a bearing of 90° E reads "2rad E" and 10° N reads "0rad N", which is useless for fieldwork. Radian readings should keep two decimals ("1.57rad E", "0.17rad N"). Two other behaviours also need to hold and be covered by tests. Saving right after a location fix, before any compass reading, should still add a line. The GPS status sign should report 0 once a fix is available.

In radian mode the compass screen prints the quadrant bearing with no fractional digits. 90° becomes 1.5708 rad and shows as "2rad", and 10° becomes 0.1745 rad and shows as "0rad". The degree and XY displays are fine. The test already checks the radian suffix after choosing item 1 in the degree-style menu, and checks it again after returning from local setup and sensing 350°, so I only need to change the expected strings to "|1.57rad E|" and "|0.17rad N|". The formatting fix itself probably belongs in the code that builds the drawn string. Two decimals is the obvious choice because the degree output already carries suffixes in that same slot.

I also want to lock down two states around the first fix. In the projected-display test, right after locate() I check that CommonUtils.checkLocation(compass, null, null, null, false, false) gives a GPS status sign of 0. This is the helper the screen itself probably uses, so asserting on it directly ties the on-screen sign to the shared logic. In the save test, I save once right after locate(), before any sense() call, and expect exactly one line. That covers the case where no azimuth or dip has been sensed yet: the save must not be skipped or fail. I still need to check how the save path handles missing sensor values.

Other test suites are being tightened alongside this one, including meridian editing, saved-point rows and local setup input. Here the edits stay local. There is one new import, CommonUtils, and the existing assertions downstream keep their line counts. The second save() in the append test now produces the second line rather than the first.